The AI-video polling screen's view model still talks to the app's HTTP client with the old method names for building a request scope and for GET and POST calls. The client is being replaced by one OkHttp-based implementation with a single naming scheme. Other view models are moving to it too. Until this one moves as well, the project does not build. The three network paths must behave as before: fetching a tourist mark, polling job status, and deleting a task. That means the same endpoints, the same parameters, and the same success checks on the reply.

This view model makes three calls through the shared client. `getTouristMark` is a GET, made only when the ad id is empty or all zeros. `/api/v2/job-status` is a POST carrying every stored job id under `job_ids`. `/api/user/task-delete` is a POST with `user_mark` and `job_id`. Each call first builds a scope with `createService` on `ApiClient.instance` and then calls `get` or `post`. The new client keeps the `instance` accessor. It names the scope builder `createClient`, and the calls `requestResult` for a GET with query parameters and `postResult` for a POST with a JSON body. Other callers already map onto these names: `newRequest` and `createService` become `createClient`, `request` and `get` become `requestResult`, and both `post` and `postJson` become `postResult`.

The only real choice is which POST variant to use. The new client also has `postResponse`, which sends a form. I pick `postResult` because that is what the other poller uses for the same job-status endpoint. JSON also carries the `job_ids` list from `getAll()` as a real array, where a form would flatten it to a string. I should still confirm that the old `post` sent JSON, so the server sees the same body. The GET stays a GET, and its empty parameter map still picks up the client's common parameters.

A failed call now comes back as an envelope with a no-response code and the reason. I expect `ResultChecker.isSuccess` to treat that as failure, so that nothing is stored and nothing is deleted; this still needs a check. Ordering inside `running` stays as it is, so the job-status request still goes out before the offline check. Tests should assert the method, path and parameter shape of each of the three calls. They should also assert that a failed reply leaves the prefs and the history table untouched.